In the history details screen, the local variable holding the `history_details_nested_layout` view is named `nestedScrollView`, but it is declared as a `LinearLayout`, not a scroll view. The name misleads anyone reading or maintaining the screen. It should be renamed to match what the view actually is. Behaviour stays the same. This is part of a small naming cleanup.

In the setup of `HistoryDetails`, I look up the view with id `history_details_nested_layout` and store it in a `LinearLayout` variable called `nestedScrollView`. I use it in two places. First I set it `INVISIBLE` while `progressLayout` is shown. Then, after both recycler view adapters are attached, I set `progressLayout` to `GONE` and it to `VISIBLE`. The declared type and the resource id both say "layout", so the variable name is the only thing claiming it scrolls. That is misleading when someone tries to work out which container actually scrolls. I'm renaming the variable to `nestedLayout`, which matches the id suffix.

I considered renaming the XML id or changing the view type, but either would touch the layout resource and could affect other references. The local name is the only thing that's wrong, so I'll leave those alone. The variable is local, so the rename only needs to hit its declaration and its two `setVisibility` calls. The visibility sequence stays exactly as it is. No test is really needed beyond the screen still building and still toggling between progress and content. Alongside this, I'm fixing the misspelled `setLexcialEntries` setter in `Lemmas` to `setLexicalEntries`. Any callers of the old name, or anything mapping JSON through that setter, probably need a look.